The store list item model is out of step with the reworked store and brand modules. Its delivery-range check should use the brand's nearby-store distance setting, and callers that read a store's id and name under store-prefixed names should keep working, with no visible change in behaviour.

Today `getDeliveryTime` reads `LocalBrandConfig.current` and passes `brandConfig.stores.maxDeliveryDistanceInMeters` to `isDeliveryAvailableWithin`, where an unknown distance counts as zero. The branch order then decides between showing nothing, the not-available text and an estimate. The surrounding store screens are moving to renamed APIs, and `StoreItem` now reads `uiModel.name` directly. The range limit should come from `stores.nearbyStoreMeters` instead. I still need to confirm that this setting means the same distance for every brand, because a different value would change which stores show the out-of-range text.

Some code probably still refers to the store as `storeId` and `storeName`. I add read-only getters that return `id` and `name`. The alternative is renaming the constructor parameters, but that would touch every construction site and the Parcelable shape of the class. The getters hold no state, so parcelling is unaffected. Tests should pin that `storeId` equals `id` and `storeName` equals `name`. They should also cover `getDeliveryTime` with a distance inside and just beyond `nearbyStoreMeters`, and with an unknown distance, which should be treated as within range.